When a Unity interstitial is requested and its placement is already ready, nothing is shown. The ad should appear at once in that case. Also, checking whether a Unity ad is ready should not wipe the game id and placement that loading still needs.

Today the Unity branch of loading the interstitial only acts when `UnityAds.isReady(unityPlacement)` is false. In that case it calls `initialize` with a listener that shows the ad once the placement reports ready. If the placement is already ready, the branch does nothing, so a cached ad is never shown. I will add an else branch that calls `UnityAds.show(currentActivity, unityPlacement)` and update the comment above it. Separately, the Unity branch of the readiness check sets `unityGameId` and `unityPlacement` to empty strings before returning `isReady(unityPlacementAlt)`. That clears the fields the auto-show path relies on. I will drop the clearing and keep readiness based on the Alt placement only.

The test should load with a placement that is not yet ready. It should check that the readiness check returns false and that a ready report for another placement shows nothing. It should then check that the ad shows once "place-1" reports ready. Finally, with "place-1" already reported ready before launch, it should check that it shows immediately.